When the add/edit pass book screen opens with an id that matches no stored item, or an item whose content is missing, the balance and note fields show the literal text "null". These fields should be empty in that case, so users do not see or save "null".

In edit mode, the screen looks up the item with `firstOrNull` on `getPassBookItems(true)`, so `passBookItem` can be null. The balance and note come from splitting `content` on "." and taking parts 0 and 1 through safe calls. The chain ends in `.toString()`, and on a nullable String that turns null into the string "null". So a missing item, or a null `content`, fills `edBalance` and `etNote` with "null". The name field does not have this problem because `setText` receives `passBookItem?.title` directly.

The fix is to end each chain with `orEmpty()` instead of `toString()`, so a null becomes "". I prefer this to wrapping the block in an explicit null check: it is the smallest change, and it keeps the existing safe-call style. A test should open the screen with an id that matches no item and expect both fields to be empty. It should also check that a normal "integer.decimal" content still fills both fields with the right parts.